The mall address add/edit screen calls the cart address list and edit endpoints using full URLs typed directly into the activity. The address list screen, the bank card screens and the settlement screen do the same with their own URLs. Changing a host or path therefore means hunting through every activity, and copies can drift apart. Every endpoint should be defined once and shared, and this screen should use those shared definitions. It should also call the JSON and error helpers by their current names. Behaviour for users must not change.

Right now loadAddressList in this activity issues a GET to a literal URL for the cart address list. The save path POSTs to a literal URL for the address edit endpoint. MallAddressListActivity repeats the same list URL, so both screens hold their own copy of one string. On a successful response the list is turned into MallAddress objects with JsonUtils.parseList, and a failure is reported through HttpUtils.showErrorMessage with the fallback text "操作失败". The cause of the problem is that endpoints have no single home. The utility helpers are also moving to the names fromJsonArray and showError across the project.

I'll import the new ApiUrls holder and use its fields cartAddressListUrl and cartAddressEditUrl. The list screen should reference the same list field, so both screens are sure to hit one endpoint. A local constant in each activity is the other option the code suggests, but it would still leave one copy per screen, and the bank and settlement screens need the same treatment. The helper renames have to follow whatever JsonUtils and HttpUtils now expose. I should check that fromJsonArray behaves like parseList did on an empty or null data field. The isListEmpty check that forces isDefault to true depends on that result when no addresses are saved yet.

Nothing else in the flow changes. The loading layout is still hidden only on an OK parse, isDefault is still sent as "1" or "0", and the error fallback text stays the same. A test should check that the ApiUrls fields resolve to the same endpoints the literals pointed at, that an empty address list still sets the new address as default, and that a non-OK edit response still shows the error message with its fallback.